The note list's tracked/untracked indicator and the calendar day view's note indicator load their drawables by raw numeric IDs. Those numbers stop pointing at the right icons whenever resources are added or reordered, so the wrong icon or a crash can appear. The icons should keep resolving correctly across builds.

In `NoteAdapter`'s binding code, the `tracked` branch and the untracked branch each call `AppCompatResources.getDrawable` with a hardcoded integer. `CalendarDayView` does the same for the note indicator it draws on the canvas. Resource IDs are assigned by the build. A literal like this only matches the intended drawable as long as the resource table never shifts. Adding a drawable can move the numbers, and then the code quietly picks up the wrong icon. If no resource has that ID at all, the lookup fails. The intended drawables are probably `ic_tracked`, `ic_untracked` and `dayicon_note`, and I'll confirm those names against the res folder before switching.

The fix is to reference `R.drawable` constants so the build ties each call to the right file. `CalendarDayView` needs an explicit `com.landevo.loonar.R` import. `NoteAdapter` may need one too, depending on its package. A test should check that a tracked item and an untracked item each get the expected distinct drawable, and that a day with notes draws its indicator without a null drawable.